In the picture preview screen, turning off a favourite removes the database record, but the in-memory favourites list keeps the entry, so the UI and later checks go out of sync. Separately, the database handle opened by this screen is never released when the screen is closed. Both should be fixed.

In the un-collect branch, the code deletes the first record from queryCollect and then calls collectList.remove(collect). That only works if collect matches an element already in the list. It is probably a freshly built object, or the one the query returned. Then list removal depends on equality the entity likely doesn't override, so nothing is removed and the stale item lingers. The reliable key here is the file name. So I'll scan collectList and remove the first entry whose getName() equals fileName, then stop. I use an index loop and break right after removing, so there is no concurrent-modification problem. A test should pin down that collect, then un-collect, leaves collectList without that name.

onDestroy currently only calls super, yet the activity holds db. I'll close it there if it is non-null and before super.onDestroy(). Whether anything else still uses that database afterwards needs a look.